Error construction across the DoubleClick Campaign Manager connector is spread over several helper classes, and each has its own method names. A raised or wrapped error should come from one consistent factory, so that codes, categories and wrapping behave the same everywhere. Right now it is hard to follow and to maintain.

In ReportDownloader, a failed token refresh or a failed retried request is wrapped through ExceptionWrapper.wrapWithDetail with an HTTP ErrorDetail. The async job timeout, which fires once elapsed ticks exceed lngJobTimeout, goes through ErrorFactory.createUncategorized with code 327681. The same pattern runs across the connector. ReportFetcher uses Errors and ErrorHelper, ReportQuery uses ExceptionUtil and an ErrorKind enum with hex codes, and DocumentInitializer uses ExceptionWrapper. I am moving every one of these call sites onto ErrorFactory. Its create overloads handle both coded-only and categorized errors, so the separate "uncategorized" entry point goes away.

I am doing this by renaming at each call site rather than adding an adapter over the old helpers. That way the error codes, messages and detail text stay exactly as they are. ErrorFactory probably needs wrapWithDetail and an uncategorized create overload, and the old helper classes need a check for remaining callers. Tests should confirm two things. A timeout still raises code 327681 with the same message. A refresh failure still carries the HTTP category and the "Token Refresh failed:" prefix.